The generated DAO implementations expose a companion helper named `empty()` that returns an untyped `List<Any>`. Room expects each DAO implementation's companion to report its required type converters as class references. The helper should follow that convention so every generated DAO matches what Room expects.

Right now `OrderDaoImpl` has a companion with `empty()` returning `List<Any>`. The name says nothing, and the element type is loose. Room's generated code normally has a `getRequiredConverters()` returning `List<KClass<*>>`. This DAO uses no converters, so the list stays empty. Keeping `List<Any>` would let a wrongly typed entry through unchecked. Renaming alone would still leave the type out of line with the convention, so I'll rename the function and tighten the return type to `KClass<*>`. That needs an import of `kotlin.reflect.KClass` next to the existing Room imports.

The same pattern shows up in `RestaurantDaoImpl`, `GroceryResponseDaoImpl` and `InviteDaoImpl`, so they need the same fix. `InviteDaoImpl` also passes `retryCount` to `bindLong` without converting it, so it probably needs `.toLong()` there. Any callers of `empty()` elsewhere still need a look. A test should confirm `getRequiredConverters()` returns an empty list typed as `List<KClass<*>>`.